The detail-screen tests open their screens with hand-built intents. The feed for module 1 and the attendance link screen for module 27 each get an intent that only carries a "moduleId" (and, for the feed, "isOnline"). Real users never reach these screens that way. They tap a tile on the home screen. Because of this, the tests can pass while the real navigation path passes different or extra extras. The tests should start each screen from the intent the home screen's tile actually produces.

Right now openFromFeed builds its own Intent for BroadcastRecyclerActivity with moduleId "1" and isOnline true. attendanceModuleLoadsTheFetchedLink starts LinkActivity with a bare Intent holding moduleId "27". Both guess at what the launcher passes. If the home screen adds a title, a category or a different flag, these tests would never notice. The other screen tests in this suite are moving to a shared HomeTest.tapTile helper: FormsScreensTest does it for modules 17 and 19, and LearningTest uses a fromHomeTile path. I'll use that same helper here instead of keeping local intent builders. That way the detail screens are reached exactly as a user reaches them, and a change to the tile's extras flows into every test at once.

Edge cases: tapTile("1") has to resolve to the News tile whose target is BroadcastRecyclerActivity. tapTile("27") has to resolve to a tile targeting LinkActivity. If the helper returns an intent for another class, Robolectric will still build the activity I name, so the helper's component is worth a look. The feed still needs to reach more than five items before openFromFeed scans for the broadcast. The attendance test should still assert that the web view's last loaded URL is the fetched attendance link. I'll update the openFromFeed doc comment to say the feed is the News tile's. The Intent import probably stays, since openFromFeed still returns an Intent.